AppLogger carries a long list of synonym methods (log, info, record, logWithTag, error, warn and others) plus several extra static accessors. All of them just forward to logMessage or logError. The redundant names clutter the API and make call sites inconsistent. We want one way to log a message and one way to log an error.

Today AppLogger exposes logMessage, which calls appendLog(0, true, objs), and logError. Around them sit about thirteen pure aliases that forward to logMessage, such as log, info, write, record, debug, logWithTag, logStep and logEvent. Four more (error, warn, recordError, errorDetail) forward to logError. Three static accessors, getLogger, get and logger, all return getInstance(). None of these aliases adds behaviour. Keeping them as deprecated shims would spare callers from being edited, but it would keep the confusion. So I'm deleting them and moving every caller onto the two real methods.

Every caller has to change with it. Here, record becomes logMessage, and logWithTag(tag, …) becomes logMessage(tag, …) with the same varargs. The same goes for BaseActivity, BaseFragment, PrepaidCardFragment, WelcomeActivity (where error becomes logError) and Kotlin PayActivity. I still need to grep the rest of the project, since any leftover alias call will stop compiling. The build succeeding is the real test. The log output should stay the same because the arguments pass through unchanged.